The date pickers on the almanac detail screen, the calendar tab and the good-day results screen are built and driven through classes and one-letter methods with unclear names, such as `a`, `b`, `c`, `d`, `e` and `j`. Many of these are overloaded, so nobody can tell which call sets a colour, a flag, the date range or dismisses the dialog. That makes the pickers risky to adjust or debug. These screens should use the picker library's public, readably named builder and view API. Each picker must look and behave exactly as it does now: same range, layout, colours, lunar toggle, confirm, cancel and dismiss on stop.

Today `HuangliDetailActivity` keeps its picker in a field typed `com.contrarywind.d.b_2` and constructs it through `a_2`. The builder chain is almost all `a`, `b`, `c` and `d` calls that differ only by argument type: `a(startDate, endDate)`, `a(layoutRes, listener)`, `a(boolean[])`, `a(true)`, `a(0xfff9f9f9)`, `a(2.4f)` and a final no-argument `a()`. At runtime the activity calls `c(boolean)`, `e()`, `j()` and `a(year, month, day)`. It works, but the names say nothing. The same shapes appear in `CalendarFragment`, `FindGoodDayResultActivity` and a second `HuangliDetailActivity`, so the pickers can't be maintained in one consistent way.

I want to move to `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.view.TimePickerView`. That package is already a dependency, since `FindGoodDayResultActivity` imports its `LunarCalendar`. I'll keep the builder chain in its current order and only swap each call for its named counterpart. The alternative would be to keep the current types and add comments next to each call. That still leaves the overload ambiguity in place, and every other screen would need the same notes, so I'm replacing the calls instead.

The risky part is the mapping, because the overloads hide intent. By argument type and position I read the chain as follows. `a(startDate, endDate)` is `setRangDate` and `a(layout, listener)` is `setLayoutRes`. `a(boolean[])` is `setType`, and it still shows year, month and day only. `d(false)` is `isCenterLabel(false)`, `b(true)` is `setOutSideCancelable(true)` and `a(true)` is `isCyclic(true)`. `c(true)` is the initial `setLunarCalendar(true)`. Among the colours, `b(0xffe5e5e5)` is the divider, `c(0xff444652)` the centre text, `d(0xffa3a3a3)` the outer text and `a(0xfff9f9f9)` the background. `a(2.4f)` is line spacing and `a()` is `build()`. On the view, `c(bool)` is `setLunarCalendar`, `e()` is `dismiss`, `j()` is `returnData`, and `a(y, m, d)` is `show`. A wrong guess between two boolean overloads would quietly change behaviour rather than break the build, so I'll check each one against the library's method order.

The edge cases sit in the arguments, not the names. This activity passes `selectedMonth` to `show` unchanged, while `CalendarFragment` passes `selectedMonth - 1`. I'll leave both exactly as they are and not normalise them. The end date stays `set(2099, 12 - 1, 31)`. The selection callback still posts through `new Handler()`, so `scrollToDate` runs after the picker callback returns, and the one-minute nudge on `day` stays as well. The submit handler must still call `returnData` before `dismiss`, because reversing them would probably drop the selection. `onStop` keeps dismissing the picker.

Other files have to change with this one. `CalendarFragment.getPickerView()` will return `TimePickerView`, so every caller of that getter needs a look. `FindGoodDayResultActivity` reads the lunar state through `k()`, which becomes `isLunarCalendar()`. Its `solarMode` logic depends on that value, so I have to make sure it stays a straight negation. The second `HuangliDetailActivity` only needs its field type, `show` and `dismiss` updated. I'll also search the project for any remaining references to `com.contrarywind.d`.

A test should pin down the observable behaviour on each screen. Tapping the title opens the picker on the currently selected day. The picker opens in lunar mode, and the two radio buttons switch modes and update their checked state. Confirming delivers the chosen date and then closes the dialog, while cancelling closes it without a callback. The range stops at 31 December 2099. On the good-day screen, picking a date in lunar mode should leave `solarMode` false before `updateTitle` and `loadData` run.